In the organizer chat, returning to the screen probably does not bring polling back: new messages stop arriving until it is reopened. If polling is started more than once, requests pile up and the same message can appear twice, since a poll and the fetch after sending can both return it. The chat should keep updating after a return, poll at one steady pace, and show each message once.

Right now, when the screen comes back and `start` is already false, nothing happens, so probably no poll is scheduled again after `onStop`. I still need to check what `onStop` does to `downloading`. `startTimer` creates a new `Handler()` on every call and posts a delayed `downdloadNewMessages` that reschedules itself. Nothing can cancel it, so each extra call starts another independent 6-second chain. Separately, the parsing loop appends every received `SupportMessage` without checking its id. A poll that overlaps the fetch after sending therefore adds the same message twice.

I'll keep one `Handler` as a field. `startTimer` will clear its pending callbacks before posting, so a new start replaces the old chain instead of joining it, and the `else` branch will call `startTimer` on return. Since `startTimer` only posts when `downloading` is true, this relies on that flag being set again on return. I also still need to check that `onStop` cancels or stops the timer. When adding messages I'll skip any id already in `messagesList`. Tests should check that several returns still give one poll every 6 seconds, and that a message returned by both the poll and the post-send fetch shows up once.